Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)` or `(FancyButton) itemView.findViewById(...)`. These casts are now redundant, and the IDE/lint flags each one as a redundant-cast warning. The noise hides warnings that matter and makes the `onCreate` setup blocks harder to read. In the booking summary screen and its sibling screens, I want the view bindings written without the unnecessary casts. Behaviour and layout bindings must stay exactly as they are.

Right now `onCreate` in `BookingSummaryActivity` calls `setContentView` and then binds a long run of fields one at a time. These include the toolbar, the address text views, the wallet checkbox, the promo code field, the price breakdown text views, the two radio buttons, the wallet balance layout, the scroll view, the place-order and apply `FancyButton`s and the progress layout. Each binding casts the result of `findViewById` to the field's declared type. The order and the ids are fine, and `apiCallForBookingSummary("G", walletState)` still runs after the bindings.

These casts are redundant because `findViewById` is generic in the support and platform libraries the project probably targets now: `<T extends View> T findViewById(int id)`. The compiler infers `T` from the assignment target, so each cast repeats what the field type already says. Lint reports every one of them. The local `Toolbar toolbar` variable works the same way, because its declared type drives inference before it is passed to `setSupportActionBar`.

My approach is to delete the cast and leave each assignment otherwise unchanged. I could add explicit type witnesses, or move to view binding or data binding. The first adds noise, and the second is a much larger restructuring that would touch layouts and field declarations. Here I only want the warnings gone, with no change in behaviour. I will keep the existing formatting quirks, such as the double space in `textview_city  =`, and leave odd identifiers like `textview_viewPriceingDetails` alone. Renaming them is outside this task.

For edge cases, inference works only when the target has a concrete declared type. Every field here is declared as a specific view class, and the local toolbar is declared `Toolbar`, so that holds. I still need to check that the declared field types match the old casts. If a field were declared as a supertype while the cast named a subtype, dropping the cast would move the implicit check to wherever the field is later used. A mismatch between the XML widget type and the field type would still fail with a `ClassCastException` at the assignment, exactly as before, because the erased generic inserts a checkcast. A cast used inline as a method receiver, such as `((TextView) findViewById(x)).setText(...)`, would not infer a type and should stay. None of those appear in this block.

The same cleanup belongs in the sibling screens so the codebase is consistent: the order details, cart, search and product detail activities, and adapter view holders such as the delivery address adapter, which calls `itemView.findViewById`. The holder's `view1 = (View) itemView.findViewById(...)` is the most obviously redundant case. I need to check that the compile SDK and support library versions really provide the generic signature, because with older ones removing the casts would not compile. The now-unused imports are not an issue, since the field declarations still reference those types.

No new behaviour needs a test. The check that matters is a clean compile, plus a smoke run of the booking summary screen. That run should confirm that the toolbar title "Summary" appears, the address and price fields populate, and the apply and place-order buttons respond, which shows every binding still resolves to the right widget type.